In the attributes code, the values read from AppInfo are stored in locals called packageName and version. They are really the user id and channel id that go into the attributes request URLs. That mismatch makes the registration checks and log messages confusing. The variable names and comments should say what the values mean.

In AttributesSender, both the delete path and the send path take getPackageName() and getVersion() from AppInfo. They bail out with an "Device not registered" log when either value is null. The delete path returns a failed OperationResult, and the comment there talks about a package name and version being needed for the request URL. In AttributesUrls, though, those same values fill the "users" and "channels" segments. AttributesClient already logs "User id or channel id are missing". So the code means user id and channel id, and only the names say otherwise.

I'll rename the locals to userId and channelId and reword the comment. I won't touch the AppInfo accessors, because they are probably used elsewhere and that would widen the change. The same rename belongs in AttributesClient and in the URL builders and their javadoc, so the whole feature uses one set of words. Nothing changes in behaviour. The null checks keep the same operands in the same order as before, so any existing tests for the unregistered case should pass unchanged.